Users need to mark a whole season as watched or unwatched in one action. Today that has to work episode by episode. Marking watched should queue upload entries only for episodes with no recorded watches. Marking unwatched should remove the season's existing watches. Both should then resync the show.

SeasonsEpisodesRepository exposes `watchDao`, `transactionRunner` and `episodesDao` only as private getters. Each one casts a field of `episodeWatchStore` or `traktWatchesSource` to the concrete DAO or `ChannelHolder`. The season action routine lives outside the class as a suspend function that takes the repository from `store.showsScope`. It needs these three objects directly:
- `episodesDao.findBySeasonId` to list the season's episodes.
- `watchDao` to insert the upload entries.
- `transactionRunner.execute` to wrap those inserts.

I could move the whole routine into the repository. Instead I'm dropping `private` on these three getters, which keeps the repository small. `watchQueries` and `signedIn` stay private because the routine doesn't use them. The casts still throw if the store, source or fallback has a different type. Exposing them means outside callers now depend on those types too.

Tests should pin down the behaviour for the two actions:
- The watched action inserts only for episodes whose `episodeWatches` count is zero.
- With `onlyAired` set, it skips episodes with no air date or a future air date.
- The unwatched action passes every existing watch id to `runInTransaction` with DELETE.
- Both actions call `syncEpisodeWatchesForShow` with the season's `showId`.